Coroutines that mark a state as loading call helpers with meaningless names, a_2.h and c_2.k, and these sit in unrelated androidx packages. Readers can't tell what those calls do. The loading-state posting should have one clearly named helper so the code reads plainly.

Before the upload starts, SendImagePbjtSuspendLambda calls a_2.h(viewModel.saveStatus), then pauses 100 ms. The name gives no hint that it posts a loading state. Several sibling coroutines call the same a_2.h, and some also call androidx.activity.result.c_2.k when a repository result is Loading. Judging by how they are used, both probably post a loading value to the given state holder. I could rename each call where it is used, but keeping two helpers would leave the same duplication under nicer names. So I'm going with one descriptively named helper, LoadingStates.postLoading, and dropping c_2.k entirely.

In this file only the import and the single call change. The delay, the success flag and the parallel uploads stay as they are. Every other caller of a_2.h and c_2.k has to move to the new helper as well. That includes files that use fully qualified names and ui.verifppat, which imports both. Before removing c_2.k, I still need to confirm it really does the same thing as a_2.h. A test should check that saveStatus holds the loading value before any upload begins.